In the property filter popup, switching category quickly can leave the sheet showing the parameter list of the category just left, because a late reply for the earlier category overwrites the newer one. The filter should always show the options of the category now selected, so choices such as memory size are correct.

Today loadDataList starts a fresh coroutine on Dispatchers.Main for each call. It awaits RequestUtil.fetchParamsList(houseType) and then invokes the callback. Nothing links one call to the next. If the user moves from one tab to another, two fetches run at once, and whichever returns last wins. That may be the tab the user left. The sheet then lists the wrong attributes, for example no 内存 options for 手机.

I keep a single Job field in PropertyParamsPop and cancel it before launching the next load. The cancelled coroutine never reaches the callback, so the stale answer is dropped. This is lighter than tagging each response with its houseType and comparing on arrival. I should check that fetchParamsList is suspending and can be cancelled, which is probably true since it is awaited inside launch. If it is not, cancellation does not stop the callback after it returns, since a cancelled coroutine runs on until it reaches a suspension point that checks for cancellation.

The fixed-price list test should pin this down. It switches from 平板 to 手机, waits for 内存 and 256G to appear in the sheet, and checks that choosing 256G narrows the list.